The floating voice-changer panel class no longer compiles. It tries to create an instance of the Kotlin presets file's facade class. Its grid tap handler has the wrong parameter count for the adapter's listener. It also reads the adapter's item list without the element type the loops need. Two behaviour bugs need fixing as well. When "no voice change" is picked with an environment, the environment's scene type is never applied, so the effect is silently lost. And when a voice-changed file is already cached, the wrong processing step is started. The panel should build, and every voice and environment combination should sound right.

Right now the constructor does `new VoiceChangePresetsKt()` and stores the result in `voiceChangeRepo`. That class is a Kotlin file facade whose functions are static, so there is nothing to construct. I won't instantiate it. I'll leave the field in place and add a comment saying it is never assigned an instance. I am also pinning the facade's name in the Kotlin file with a JvmName annotation, so the Java reference to `VoiceChangePresetsKt` keeps resolving.

The grid listener assigned to `gridAdapter.q` is written as a two-argument lambda `(adapter, position)`. The adapter's click interface takes the adapter, the tapped view and the position, so the lambda needs `(adapter, view, position)`. The view goes unused, and the rest of the handler stays as it is. Both the voice branch and the environment branch read `adapter.u` into a `List<SpecialBean>`. The adapter hands that list back without the element type, so I cast it explicitly in both places. The loops then call `setSelected` on each item.

The behaviour bugs sit in the environment branch. The constructor sets `sceneFile.setTypeOfFile(0)`, and its comment says the type only changes in the stage 1 success handler. With `soundIndex == 0` there is no voice-change stage. The code jumps to `stage = 2` and calls `startGenerate(2, recordFilePath)` on the raw recording, so the scene runs with whatever type was set last, which may be the default 0. The fix is to set `sceneFile`'s type from `specialEnvList.get(envIndex).getTypeOfFile()` right before that call, and to update the constructor comment to say the type is set from the selected environment before each scene step. Setting it at the point of use beats relying on an earlier success handler, because this path never runs one.

The second bug is the branch where the environment result `path` is empty but the voice-changed `soundPath` exists. It sets `stage = 3` but calls `startGenerate(2, soundPath)`, and 2 is the scene code used in the no-voice-change branch. So it starts the scene step while the stage says 3. The code it should pass there is probably 5, for the step that goes with stage 3. I still need to confirm that against `startGenerate`'s switch and the stage handlers before relying on it. The `playAudio` path stays unchanged.

A test should cover three cases. First, with `soundIndex` 0 and a non-default environment, the scene step runs on `recordFilePath` with that environment's type, not 0. Second, with a cached `soundPath` and an empty environment result, `stage` becomes 3 and `startGenerate` gets 5 with `soundPath`. Third, tapping items in either mode marks exactly one item as selected.